AxsAlertDialog's parameter names differ from call site to call site: message, positiveBtn, negativeBtn, yesString, onDismiss. The sign-out confirmation dialog has to be moved onto the dialog's unified naming so it keeps compiling and reads the same as the other dialogs.

AxsSignOutDialog resolves every string up front. It fills the user's email into the message's format string, then hands the results to AxsAlertDialog under the names message, positiveBtn and negativeBtn, with onDismiss for dismissal. The dialog's parameters are being renamed across the SDK to description, confirmText and dismissText, plus onDismissRequest, which probably matches the Material dialog convention. Call sites like the delete-account and notification-failure dialogs switch to those names as well, so this one has to follow or it stops compiling. Leaving aliases for the old names would keep the old confusion alive, yesString among them, so I am renaming the arguments here.

Only the argument names change. The resolved strings stay the same, including the email substitution, and onConfirm and onDismiss are passed through untouched. This dialog's own signature stays as it is, so its callers need no edits. A test should check that the title, the message with the email filled in, and both buttons still render, and that tapping confirm and dismiss calls the matching callbacks.